Users who upgrade straight from the first release of the app, whose local database is still at version 1, to the current one (version 3) cannot get their login saved. Their old user table is kept as it is, without the newer columns. Upgrading from any older database version should leave a working version 3 user table, so that login persists.

In ZLGDBHelper, onUpgrade only matches the exact pairs 1→2 and 2→3. A device that goes from 1 to 3 in one step matches neither branch, so the version 1 user table stays unchanged. That table lacks columns the current code expects, such as alipay, and saving the logged-in user then probably fails. The 2→3 branch already drops the user table and recreates it from scratch. Its result does not depend on whether it starts from version 1 or 2, so I can widen its condition to oldVersion<3 && newVersion==3. I prefer this to chaining the 1→2 step into the 2→3 step, which would drop and rebuild the table twice for nothing. I also prefer it to a separate 1→3 branch that would copy the same schema. The 1→2 branch stays first, so an exact 1→2 upgrade still takes its path. Its log text still says 2-->3, which is slightly misleading but harmless. I'll update the comment.

The saved login row is discarded by the rebuild either way, so the test has to cover the case that matters. It creates a version 1 database with the old user table (no alipay column) and saves the login credentials. Then it starts the app and asserts that UserDBHelper.select() returns the expected username.